Tab cells in the tabs tray grid show nothing about the page they hold. A user can't tell which tab is which without opening it. Each grid cell for a regular tab should display the tab's title and its URL, so tabs can be recognised at a glance. The grid test should confirm both appear in that order.

Right now TabGridCell emits a "TabGridItem" node that carries properties such as isSelected plus onClick and onClose handlers, but it has no content block, so nothing renders inside the cell. TabsTrayItem.Tab seems to already hold a title and a url. In the test the first tab is built with "Daily news" and "https://news.example", while t2 is still built from just an id, so those fields are probably defaulted. My plan is to pass a trailing content lambda to the item and put two Material3 Text composables in it, title first and then url. This needs the Text import.

Cells are not always tabs, so I'll guard with `tab is TabsTrayItem.Tab`. Any other item type gets an empty body, and that keeps the current "span item empty" behaviour. I'm not adding a separate title node type. Plain Text nodes are enough, and SlotComposer appears to expose them as children with a "text" property. The test should check that the TabGridItem's children map to exactly the title and then the url, in that order, and the test name should be updated to say so.